In the special trial adapters, the local SimpleDateFormat variable that formats dates for display is called `time`. The name is misleading: it holds a date formatter for "yyyy-MM-dd", not a time value. It should be renamed so readers see at once what it does. Displayed output must not change.

In `getView` of `SpecialTrialInAdpter`, a new SimpleDateFormat with the pattern "yyyy-MM-dd" is built for each call and stored in a local called `time`. It then formats `cusBo.getCustomerBirDay()` into `tx_customer_brithday`. `SpecialTrialFagmentAdpter` does the same for `getPayToDate()` into `tx_date_payment`, with the same variable name. The name suggests a time value, which makes the birthday and pay-to-date lines harder to read. I'm renaming the local to `dateFormat` in both adapters so they stay consistent.

This is a pure rename. The pattern stays the same, and a new formatter is still created on every call, so the existing comments about no instance being shared between rows remain accurate. I'm not hoisting the formatter into a field. That would change the sharing behaviour the comments describe, and it is outside this cleanup. Nothing else references the local. A test would only need to confirm that both rows still show dates as "yyyy-MM-dd".